The checkout screen has no top bar. It opens straight onto the cart lines, rewards, tips, summary and the place-order bar. There is no title and no back control, so the only way back to the cart is the system back. The screen should show the checkout title with a back arrow that returns to the cart, and the cart should be able to open checkout again. Placing an order from the bottom bar must keep working as before, including the instructions the user selected, and payment methods should be reachable from checkout.

Right now `CheckoutScreen` builds the whole layout inline in a scrolling Column. It shows a header text, the cart items as "qty x name", and the rewards from `paymentMethodState`. It shows the tip label with `AddTipIconContent` and a row of `TipPercentageRow` choices. Under `SummaryTitleContent` it shows the `ComposeUtils.orderSummary` rows, and last comes `TotalPriceLambda`, which appears only when an order is not processing and the cart is not empty. Nothing here leads back. The screen also decides the order type itself from `viewModel.isPickup` when the button's confirmation callback fires.

I don't want to bolt a top bar onto this inline body. I'd rather move the layout behind one checkout sheet entry point whose parameters match the callbacks the fragment's content body hands in: back, payment, phone verification, address, rewards, the sheet state and the order-type selection. The layout moves there, with `TopBarWithBackIcon` added on top. `CheckoutScreen` then only supplies the arguments, and the layout lives in one place. The `dollars` formatter goes with it, since the summary rows are built there now.

These are the arguments I'll wire. Back is `fragment.findNavController().popBackStack()`, which should land on the cart. Payment is `fragment.openPaymentMethods()`. The image loader is `(fragment.activity as MainActivity).glideManager`, falling back to `Glide.with(fragment.requireContext())` when it is null. The selected slot comes from `selectedSlotState.value`, and the location from `fragment.locationInfo`. The sheet state comes from `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` so nothing pops up at first. The callbacks I have nothing for yet (edit address, verify phone, terms, campaign code, reward clicks and similar) are passed as null. The rewards-applied one is a no-op lambda because that parameter is not nullable.

Placing the order changes shape. The sheet's bottom bar hands an order type to `onOrderTypeSelect`, so my lambda casts its argument to `OrderType`. It then calls `fragment.placeOrder` with `OrderOptions` built from the selected instructions, as the old code did. The cast will throw if anything other than an `OrderType` is passed. I need to check that the sheet only hands the pickup or delivery value that `isPickup` used to decide. The activity cast likewise assumes checkout always runs inside `MainActivity`. I also have to confirm that the sheet still hides the place-order bar while processing or with an empty cart. The old screen did that, and without it a double tap could place a second order.

Imports need `ModalBottomSheetValue`, `rememberModalBottomSheetState`, `findNavController`, the new composables object, `Glide` and `MainActivity`. The old layout imports in this file may go unused. The top bar also needs `title_checkout` and the `label_back_button` content description to exist as resources, and the arrow drawable it uses.

The test should first wait until the place-order button shows the total and is enabled. Then it should assert that the uppercase checkout title is shown and click the control described by the back-button label. The screen should become the cart fragment with the checkout entry visible. Tapping that entry should return to the checkout fragment with the same enabled place-order button. Clicking it should still reach order confirmation with the same total, which shows that the order-type handoff survives the reroute.